The quotation comment screen's compose content uses PullToRefreshBox, which is an experimental Material 3 API. Without an opt-in, the build emits experimental-API warnings or fails where warnings are errors. The screen should compile cleanly while keeping its current pull-to-refresh behaviour.

ComposeContentView in QuotationCommentFragment wraps the comment list in PullToRefreshBox from androidx.compose.material3.pulltorefresh. According to the comment, the pull indicator follows the paging load state rather than a flag of its own. PullToRefreshBox is marked with ExperimentalMaterial3Api, so calling it requires an explicit opt-in. Without one, the compiler complains, and this probably blocks builds that treat warnings as errors.

I will put the opt-in as an annotation on ComposeContentView itself and import ExperimentalMaterial3Api. That keeps the acknowledgement local to the one function that uses the API. A module-wide compiler flag would hide experimental usage everywhere, and a file-level opt-in would cover more than this screen needs. Runtime behaviour does not change. Other screens that use PullToRefreshBox probably need the same treatment, which is worth a look. A test cannot usefully check an annotation; the real check is that the module compiles without the experimental-API diagnostic and that pull-to-refresh still reloads comments.